Before anything creates or validates a posting against a cost centre, the cost centre data source should be able to say whether a given cost centre number already exists in any of the FIS administrations. Today it cannot answer that, so callers cannot check beforehand.

The cost centre data source is built around iterating records, with init, getValue, hasNext and close. It has no way to answer a yes/no question about a single number. The cost centre target already does a keyed read through FagskplAdapter before changing a cost centre. It sets company, branch and book year from the FISCompany, puts the number in HP1NR, and reads HP1RTC, where a blank return code means the record is there. I am reusing that same read rather than scanning the full list. A full scan would drag every cost centre of every administration over the wire just to find one.

I will log in through fisBinding, loop over getAdmins(), and return true at the first administration that reports a blank return code. If none does, I return false. The close happens in a finally block so that the early return and any exception both release the AS/400 connection. The number is trimmed before it becomes a BigDecimal. A value that is not numeric will throw, and the caller gets that exception.

A test should pin two things: a hit in the second administration still returns true, and close is called on every path.